Analytics events in the editor are logged through the error-reporting class. Examples are the remove-panel clicks and saves, skin tone saves, frame and background clicks, and sticker and layout clicks. Mixing usage tracking with crash and error reporting makes both harder to follow and maintain. Usage events should go through a dedicated analytics entry point. The event names, parameters and the conditions under which they fire must stay exactly as they are today.

In the remove panel, the apply path does three kinds of logging today. It logs "AIRemove_ApplyButton" when the pro badge is visible. It logs "RemoveSave" with "AiRemove" once if any op in the undo stack is an AI remove, and "RemoveSave" with "Remove" when hasManualRemove is set. Separately, the panel logs "RemoveClick" with a non-empty event string. All of these calls go through ErrorReporter.logEvent. The same pattern appears across many fragments and listeners, so the fix is a mechanical move of every usage-event call onto an Analytics class. I won't try to restructure the surrounding logic. Each call keeps its arguments, usually the context, the category and the value. Each also keeps its guards, such as the break after the first AI op and the TextUtils.isEmpty check.

The gallery page is the one place that isn't a one-to-one rename. There, the two-argument event becomes a user-action call and the page log becomes a flow-event call, so I need to make sure the Analytics methods I use exist with those shapes. Imports in each touched file have to change too. Other files probably contain ErrorReporter.logEvent calls as well, so I need to search the project for remaining ones. A test should pin down that each path still fires the same category and value, and only under the same conditions.